The request screen tests build server-style timestamps, ending in a literal Z, from the device's local clock. On any machine that is not on UTC, these dates are shifted by the local offset. Expected dates and times then differ from what the screens show, and the tests fail depending on where they run. The generated timestamps should be real UTC so the tests pass in any timezone.

The at helper in RequestScreens2Test builds a Calendar for today plus days at hour:00 and formats it with SimpleDateFormat. The default pattern is yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is only a quoted literal, so the formatter still uses the default timezone and prints local wall-clock time under a UTC marker. The app's MyDateFormatter.formatter now sets UTC by default for SERVER_FORMAT. It therefore reads that string as UTC and converts it back to local time for display. Away from UTC, the screen would show a different hour, or even a different day, from the one the test meant.

I mirror the app's rule in the helper. When the format ends in the literal 'Z', I set the formatter's timezone to UTC. Other formats, such as display patterns passed in for assertions, stay in local time, because that is how the screens render them. This way a server string and a display string for the same days/hour describe the same instant. One edge case worth care: near midnight the UTC date can differ from the local date. Tests that check day labels should derive both strings from at rather than build either one on their own.